The factory reset dialog does not build against the real libraries. Its three view fields carry binding annotations with no view ids, so they cannot be bound to the layout. The logger, the dismiss calls and the lookup of the hosting activity all go through short, unclear names that are not the normal AndroidX fragment or logging API. Cancel and confirm need to close the dialog, the logout request needs to reach the host, and the "Erasing password store now..." message needs to be logged, all through the standard APIs. The sibling password dialogs are being brought in line the same way.

Today the dialog's logger is typed as `b_2` and created through `c_2.j(...)`, and the confirm path logs with `LOG.n(...)`. The hosting activity is fetched with `U()` as an `androidx.fragment.app.e_2`, and both the cancel branch and `onResetConfirmed()` close the dialog with `z2()`. What these names mean is unclear. The `@BindView` annotations on `btCancel`, `btOk` and `cbConfirm` have no ids at all, so ButterKnife has nothing to resolve. `onClick` already switches on `R.id.dialog_password_store_factory_reset_btCancel` and `..._btOk`, so the layout ids exist. I use those two and `dialog_password_store_factory_reset_cbConfirm` as the binding ids.

I replace the logger with an SLF4J `Logger` from `LoggerFactory.getLogger(...)`, still keyed by the simple class name, and log at info level. The activity becomes a `FragmentActivity` from `getActivity()`, and every `z2()` becomes `dismiss()`. The Javadoc that names `z2()` has to be updated too. I'm not wrapping the odd names in helpers. The other dialogs in this group, the login dialog and the device password dialog, move straight to `dismiss()`, `getActivity()` and SLF4J, and this file should read the same way. That also means the SLF4J dependency has to be present in the build, which I still need to confirm.

Behaviour otherwise stays as it is. `getActivity()` can return null once the fragment is detached, and the `instanceof` check already skips that case, so `dismiss()` still runs in every case. The guard tests for `WirelessConfigListener` but casts to `WirelessConfigActions`. That mismatch still needs a look, because a host that implements only the listener would fail the cast. Tests should cover three things: Cancel only dismisses; OK with a listener host calls `requestLogout()` once and then dismisses; OK with any other host just dismisses. The three views should also be checked for non-null after binding.